ParagraphBreakInstance no longer fits the renamed base-class API. Its issue-check override uses the old method name, and it refers to fields by their old short names (height on itself, yscale on the template's text). It needs to match the p_/m_ naming used by the base class and sibling instances, so that it still overrides, compiles and computes the paragraph line height.

Right now ParagraphBreakInstance declares checkForIssue with @Override. The sibling instances (ChapterEnd, SwrvHint, Image, EndResult) are moving to p_CheckForIssue2 with the same five-parameter shape, so the base class c_BaseInstance probably uses that name now. Once it does, the @Override here fails, or the method silently stops being called. The body also assigns height and reads t.m_text.yscale. EndResultInstance already writes m_height, so the field is probably named m_height, and the text gel's scale is probably m_yscale, though I still need to confirm both.

I'll rename the method to p_CheckForIssue2, keep the parameters and the shell check as they are, and change only the two field references. Adding an alias or a forwarding method would hide mismatches the compiler should report. The arithmetic stays exact. The font height times yscale is truncated to int, then multiplied by lineSpacingScale and truncated again, and the method still returns null. A test should check that the override is dispatched through c_BaseInstance, that m_height matches the double truncation for a fractional yscale, and that the "page" shell is activated when the stack is empty or something else is on top.